When a rider books a taxi from the main screen, the app only shows a toast ("叫车成功，正在为您派车") and leaves them on the map. If they come back while a trip is already running, they just get "您有正在进行的订单". In neither case can they see or follow the order. After a successful booking, and whenever a current order is found, the rider should land on the wait screen for that order. That screen should have the order's identifiers, the pickup and drop-off places and their names, so it can track the order and let the rider cancel it.

In MainFragment, both callbacks just show a toast. onOrderSent gets a SendOrderBean and onCurrentOrder gets a CurrentBussinessBean, and neither uses the data it receives. The wait screen, TexiWaitActivity, follows an order by its dispatch sn and client sn. Its module now queries state and cancels with dispatchSn and clientSn. So it needs both, plus the trip's two ends, before it can do anything useful.

I'll replace the toasts with one helper, followOrder. It puts the extras into a Bundle and starts TexiWaitActivity through openActivity. The keys are dispatchsn, clientsn, startpoint, destination, poi and destination_poi. The two callers feed it from different sources. For a freshly sent order, the sn and clientSn come from SendOrderBean. The places come from the fragment's startLatLng and endLatLng, formatted with CoordinateConverter.formatLatLng, and the place names come from the getOnAddress and getOffAddress text views. For a current order, I take the first OrderDetailBean in the list and read its location, destination, poi and destination_poi. Those strings should already be in the same "lng,lat" form the server uses, and the fresh-order path should match it. formatLatLng needs a look to confirm it writes longitude first. One shared helper keeps the key names in a single place, so the two paths can't drift apart. The wait activity still has to read these same keys.

There is an edge case: onCurrentOrder assumes the list is non-empty. That's probably only true when the presenter calls it, which needs checking. A Robolectric test should place an order and assert that TexiWaitActivity is started with the sn, clientsn and coordinate extras. It should also sign in with a live order on the server and assert the wait screen opens for that order and can poll and cancel it.